The vehicle test that clicks through each country and checks that the price label, country price and "without" views are visible proves little. Once the first click shows those views they stay visible, so later countries pass even if their click handler never sets visibility. Each country's click should be checked on its own.

Right now the loop over `countries` clicks each country view. It asserts the "Price in …" label text and the formatted price, then asserts that `R.id.priceincountry`, `R.id.countryprice` and `R.id.without` are `View.VISIBLE`. The visibility check only has force on the first iteration. Nothing resets the views between clicks, so for every country after the first, the assertion would still pass if that country's handler forgot to make them visible. The text assertions are unaffected, since each click overwrites the text.

My fix is to set those three views to `View.INVISIBLE` at the top of each iteration, before `performClick()`. Then every country has to turn them visible itself. I'm pulling the ids into one `hidden` array shared by the reset and the assertion, so the two lists can't drift apart. I could instead start from a fresh activity for each country, but that costs more for no real gain. `INVISIBLE` is enough for the check to catch a handler that doesn't set `VISIBLE`. Only the test changes.